Some field and method names in the ExoMediaPlayer class describe the wrong thing. The static factory used by selectTrack to build selection overrides is called as if it were about bandwidth metering. In fact it makes fixed track selections. The data source factory handed to the HLS and extractor media source factories, and the helper that builds it, are named as if they produce media sources. Readers have to check the types to learn what each one really is. The names should match what the objects are, so the class reads correctly and future edits don't build on a misreading. Behavior must not change.

The class keeps a static, shared TrackSelection.Factory that it builds from FixedTrackSelection.Factory. Its only use is in selectTrack, where it goes into a MappingTrackSelector.SelectionOverride together with the group id and track id from the chosen track info. The field is named bandwidthMeterFactory. That name suggests it has to do with the bandwidthEstimator that is wired into the data source chain. It does not. It yields fixed selections that pin the one chosen track. The class also keeps a DataSource.Factory field named mediaSourceFactory, filled by buildMediaSourceFactory, which returns a DefaultDataSourceFactory wrapping an OkHttpDataSourceFactory. That object is then passed into HlsMediaSource.Factory for type 2 and ExtractorMediaSource.Factory for type 3. Those two are the real media source factories, so calling the upstream object a "media source factory" hides the layering that createMediaSource depends on.

The cause is only naming. The types are declared with fully qualified names, so a reader who trusts the short name gets the wrong picture. The worst case is bandwidthMeterFactory. Someone adding adaptive selection later could assume it already takes bandwidth into account.

I'll rename the three private identifiers so each says what it holds. The static factory becomes fixedTrackSelectionFactory, after the class it instantiates. The upstream field becomes dataSourceFactory, and the builder becomes buildDataSourceFactory, matching its DataSource.Factory return type. I thought about adding comments next to the old names instead. That would leave the misleading name at every use site, and the comments would drift out of date. I also thought about swapping the static factory for an adaptive one so the old name would fit. That changes how overrides behave, and the task is to keep behavior exactly as it is. All three members are private, so a rename stays inside this class. I still want a project-wide search to confirm nothing reaches these names by reflection or through string references, but I don't expect anything.

The places to touch are the field declarations, the two media source factory constructions in createMediaSource, the builder method's declaration, the constructor assignment this.dataSourceFactory = buildDataSourceFactory(), and the SelectionOverride construction in selectTrack. The existing javadoc over the static field already says it is shared by all instances and used only by selectTrack, and that stays accurate. The comments in the type 2 listener and the type 3 branch talk about bandwidthEstimator and start/completion counting, not the renamed members, so they need no edits. I will make sure no stray use of the old names is left anywhere. The compiler will catch any I miss, since the old names will no longer exist.

As for edge cases, the static factory is still a single shared instance, so sharing it across instances works exactly as before. The constructor still builds the data source factory before anything calls createMediaSource, so initialization order is unchanged. The default branch still throws IllegalStateException for unsupported types. The type 3 path still passes a null listener, so the start and completion counting still skips it.

No new test is strictly needed for a pure rename. The existing behavior is still worth pinning down, though. Selecting a track through selectTrack should produce an override carrying the given renderer index, group id and track id, using a fixed selection factory. Creating sources for type 2 and type 3 should still yield HLS and extractor sources backed by the same data source chain. An unsupported type should still throw. If tests like these already exist, it is enough that they compile and pass unchanged.